The confirm screen's adapter does not build cleanly. Its scroll helper calls an unclear RecyclerView method, and the payment-option switch does not cover every visible-option value. The adapter should compile, still scroll to the requested row, and treat a "no payment option" state without error.

In ConfirmAdapter, moveTo posts a call to recyclerView.q1(index). That name is unclear and probably does not resolve against the public RecyclerView API. The sibling adapters, NewBeneficiaryAdapter and SignupAdapter, have the same helper and are moving to scrollToPosition, so I'll use that here too. It keeps the post wrapper, which defers the scroll until the current layout pass finishes. I'm choosing scrollToPosition over smoothScrollToPosition because it jumps straight to the row, and I don't want to change how the scroll behaves.

Later in the file, the when over ConfirmActivity.VisiblePaymentOption handles the options that show the COD and online buttons but has no OPTION_NONE branch. Newer Kotlin rejects or warns on a non-exhaustive when over an enum, so I'll add an empty OPTION_NONE branch. That leaves both buttons' visibility as it is. The code after it, which decides which button is checked, still needs a look for the OPTION_NONE case. A test should check two things: moveTo brings the given index into view, and binding with OPTION_NONE neither crashes nor changes button visibility.